The ad and billing code logs through a helper with opaque single-letter names (`sl.d.a`, with calls like `f` and `a`). Nobody can tell at a glance what those calls do or what level they log at, and output from ad callbacks is hard to follow. Logging across these listeners, controllers and the paywall should go through the project's standard logger. Each message should keep its current tag (the owning manager's class name) and its current text, so ad load, show and failure events stay easy to read and filter.

In `YandexBannerListener`, each callback that logs does so in two steps: `sl.d.a.f(...)` with a class simple name, then `sl.d.a.a(...)` with the text. I read `f` as "set tag" and `a` as "debug message", but the names don't say so. The rect-banner load path (kind 7) tags with `YandexAdController`. `onAdShown`, the load-failure path and the show-failure path tag with `manager.javaClass.simpleName`. The failure paths log a message built from the error description. The same pattern appears in the sibling Yandex listeners, the app-open timeout timer, the AdMob rect banner listener, the controller and the paywall fragment.

I'm moving all of these to Timber. `Timber.tag(...)` followed by `Timber.d(...)` maps directly onto the existing pair, so I keep the two-step shape and every tag and message string unchanged. I'm not switching to a one-liner like `Timber.tag(x).d(msg)`, so each call site stays easy to compare with what it replaces. Where the old helper used `b` (the paywall billing errors), I use `Timber.e`. In this file only the `a` form appears, so everything here becomes `Timber.d`. Timber's tag applies only to the next log call on the same thread. These callbacks tag and log back to back, so the pairing holds.

One thing still needs checking: a Timber tree has to be planted at app start, or these messages are silently dropped. If none is planted, that setup has to be added. To cover the behaviour, a test could plant a recording tree, trigger `onAdShown` and a load failure with a known `AdRequestError` description, and assert that the expected tag and message arrive at debug priority.